The main weather activity is having its fields renamed, including the handle to the shared preferences that hold login state, so code that reaches into it no longer compiles. The person-center click handler still uses the old preferences name. It should keep routing users exactly as before: third-party users to one profile screen, regular users to the other, and logged-out users to login.

The click listener reads "isLogin", "is_third_party_login_qq" and "is_third_party_login_sina" through activity.userPrefs. It opens PersonCenterActivity1 for a logged-in QQ or Sina user and PersonCenterActivity for other logged-in users. When the user is not logged in, it opens LoginActivity with a "main" extra. The activity's preferences field is being renamed to configPreferences. The same rename is already going through the broadcast receiver, which reads "nickName" and "username" the same way. Every reference here has to follow it or the build breaks.

I am only renaming the references. An accessor or a fresh local SharedPreferences lookup would also work, but the other classes keep reading the field directly. Staying consistent with them keeps this a purely mechanical step. The branch conditions and their order stay exactly as they are, so routing does not change. Other users of the old name still need a search across the project. A test should check the three routes: a QQ login opens PersonCenterActivity1, a plain login opens PersonCenterActivity, and no login opens LoginActivity carrying the "main" extra.